Several test classes, including the market and ad tests, borrow a polling helper that lives as a public static on PlayStoreActivityTest. Test classes depend on each other just to wait for the web service. The helper should sit with the other shared test support so each test stands alone.

Today PlayStoreActivityTest carries a public static waitFor. It polls a BooleanSupplier up to 500 times. Each time it sleeps 20 ms and idles the main looper, then asserts "timed out" if the condition still fails. MarketActivityTest, App_UpdateTest and Get_All_IDTest all call it through the PlayStoreActivityTest class, and the ad tests import that class across packages only for this. A static helper on a test class is awkward coupling. TemplateTestSupport in com.rd.veuisdk already has a BooleanSupplier import and documents itself as the shared waiting support, so it is the natural home. I'll point every caller at it with a static import of TemplateTestSupport.waitFor.

In MarketActivityTest the call keeps the same condition and just drops the class prefix. I'll update the TemplateTestSupport comment to note that the ad tests use it too. I still need to confirm that its waitFor behaves like the removed one: same loop bound, same looper idling and same timeout assertion. Otherwise the timing-based check in App_UpdateTest could shift. The existing tests should keep passing unchanged.